The stolen-VIN lookup code carries dead branching and redundant checks. Both the XML and JSON response handlers branch on whether the result code is "not found", yet do exactly the same thing in either case. The "No data found" comparisons also test the same null condition twice. This makes the flow harder to read and suggests a distinction that does not exist. The logic should be simplified with behaviour left exactly as it is.

In both response handlers, after building a StolenInfo from the parsed XML or JSON and calling save(), the code reads stolenInfo.codeInt and compares it against StolenInfo.StolenInfoCode.eNotFound.getRawValue(). Both arms of that if/else call saveStolen(stolenInfo), so the comparison has no effect. I'll replace the whole block with a single unconditional saveStolen call. The local `code` goes away, which is fine because nothing else in those blocks uses it. In saveStolen itself, two conditions write `rslt != null && (rslt != null)`, once on this.stolenInfo and once on the incoming stolenInfo. I'll drop the duplicated term. Short-circuit evaluation already guards the equals("No data found") call, so null handling stays the same.

I'm deliberately not changing how saveStolen chooses which result to keep. That means the precedence between "No data found", eNotFound and eInvalidVin stays as it is. The goal is a pure cleanup with no change in results. Other files are being touched alongside this: VinSession switches to shared constants for the online-check preference keys and renames its parameter. Those edits don't affect this class's contract. A test should feed a not-found response and a found response through each parser path and assert saveStolen keeps the same resulting stolenInfo as before. It should also cover a null rslt, to confirm no NullPointerException.